The sprite button in the UI button package no longer builds alongside the rest of the game. Sprite, the layout helper, the scale mode and the alignment enum now live in the engine's graphics and geometry packages. The layout and audio helpers have new names for converting design coordinates to screen coordinates and for reading the current time. The new renderer already creates tab buttons with the engine's scale mode, so the button has to work with that API. Its placement, hint blinking and spin should stay the same as they are now.

Right now SpriteButton imports Sprite, Layout and ScaleMode from com.raldato.ui.graphics and Align from com.raldato.ui.text. It converts its design-space position with Layout.toScreenX and Layout.toScreenY, in both the constructor and setPosition. It offsets the right-centre hint with Layout.toScreenSize(13), and it drives the hint alpha and the spin angle from AudioManager.currentTime(). The new code around it uses different names for all of this. GameRenderer passes com.raldato.engine.graphics.layout.ScaleMode into the SpriteButton constructor and calls Layout.scaleX and Layout.scaleY. TextBlock sits in this same package and already imports from com.raldato.engine, and CountdownBanner reads AudioManager.getDelta. So the button is the piece still pointing at the old locations and names.

I could leave small forwarding aliases under the old packages. That would give two names for one thing and mix ScaleMode types at the GameRenderer call site. Pointing the button straight at the engine classes matches what its neighbour TextBlock already does. The changes are the four imports, Layout.scaleX and scaleY in the two places that set x and y, Layout.scale for the 13-unit hint offset, and AudioManager.getTime for both time-based effects. The AudioManager and GameTextureManifest imports from com.raldato.turbo stay as they are.

The one real risk is meaning rather than syntax. I need to confirm that scaleX, scaleY and scale do the same design-to-screen mapping that toScreenX, toScreenY and toScreenSize did. If they differ, every button would shift position or its hit bounds would drift. The constructor and setPosition must convert the same way, or a button moved after creation would jump. getTime also has to run on the same clock and in the same units as currentTime. Otherwise the alpha formula, 0.6 plus the distance of time mod 800 from 400 divided by 1000, would no longer stay between 0.6 and 1.0. The spin, which advances with time mod 20000 over 4000, would also change speed. I should search the project for any other callers of the old ui.graphics or ui.text paths.

A test should build a SpriteButton at a known design position under a known surface size. It should then check that its bounds and hitTest agree with Layout.scaleX and Layout.scaleY, and that setPosition gives the same result as the constructor. It should also check that the hint alpha stays within 0.6 to 1.0 across a range of times.